In the DLC server update manager screen, the mouse wheel does not let you reach every entry in the update history. With a long history, part of the list stays out of reach, because wheel scrolling works from a different visible row count than the list actually draws. Scrolling should be able to bring every history row into view, including the oldest step, and a regression test should make sure it stays that way.

handleMouseScrolled in DlcServerUpdateManagerScreen does not ask the renderer where the list starts. It hard-codes the layout from m_88315_. It assumes the title, base and current lines end at y=50, then adds 12 for rolledBackMode and 12 for hasVisibleUpdates. The bottom is f_96544_ - 60 and the line height is 20. The render offsets have since moved, so the header probably now ends at 64. That makes the wheel's top edge too high and its visible count larger than what is really drawn. With a larger visible count the maximum scroll offset comes out smaller, so the last rows can't be scrolled fully into view.

The comment on the method already warns that these numbers must follow the render offsets. The smallest correct fix is to change the base from 50 to 64 and to update the comment to match. Both optional 12-pixel lines stay as they are. Sharing one computed top between render and scroll would be more robust, but that is a bigger refactor. I'd rather keep this fix small and let a test catch the next drift.

The test writes eight history steps, 1.0 -> 1.1 through 1.7 -> 1.8, under dlc/tmp/update/history.json. It opens the screen and waits, with a 10-second deadline, until the "1.7 -> 1.8" text appears. It then scrolls with a delta of -1.0 eight times and checks that "1.0 -> 1.1" is on screen. Eight notches is enough to reach the end even if a step is clamped. I also need to add the import for DlcServerUpdateManagerScreen to the test.